UserSceneActivity has small clutter that static analysis flags: an unchecked cast to ArrayList when appending the loaded scenes, and a throwaway local that holds only the scene id before the detail call. The cleanup should remove these with no change in behaviour.

In the load callback, Gson deserializes the response's data array into a List of UserScene via a TypeToken. Then the code casts that result to ArrayList<UserScene> before calling scenes.addAll. The cast adds nothing, since addAll takes any Collection, and it draws an unchecked-cast warning. It would also throw if Gson ever returned a different List type, so I drop it and pass the list straight in. In the edit_btn branch, curItem is read from scenes.get(currentIndex).getId() and used once, so I inline it into callDetailApi.

Behaviour stays the same. Items are still appended in request order, a failed load still leaves the list untouched, and the preview still closes right after the request is sent. The same redundant-cast and temp-variable cleanup runs through the adapters, and EmoticonsFragment replaces the literal 1 with InputMethodManager.SHOW_IMPLICIT. No new test is needed beyond checking that scene loading and the edit flow work as before.